The full-screen draw video page shows nothing. Its ad load does nothing, so no draw ads reach the pager, and a failed request never shows an error. When the reward option is on, the reward countdown ring also needs to work. It should advance, load the flow ad partway through, and open the reward dialog when it reaches zero. Once a flow ad has arrived, a tap should be allowed to close the page. Without this the page is unusable and the reward feature does nothing. The page should ask for the ad count configured for it.

In DrawVideoFragment, loadAd() is an empty method. The draw SDK's FnDrawAd.loadAd now really requests ads and hands back a list of FnDrawData, or an error code and message. FnFLowAd does the same for flow ads. The fragment never calls either, so addAdList never receives anything, and the loadError view and txtLoadError text stay hidden.

For the draw ads, I create an FnDrawAd and set its ad count from fnPageDrawAd.getAdCount(), so the configured value (default 3) controls the request. I then load with fnPageDrawAd.getCodeId(). On data, the list goes to addAdList. On error, loadError becomes visible and txtLoadError shows the message from the SDK. I rely on the SDK's message text instead of writing my own.

For the flow ad and the countdown, I write two small named nested classes rather than anonymous ones. Each holds the fragment in an explicit field. The flow listener stores the list in fnFlowDataList for the reward dialog and sets showFlowEnd, which is what lets a tap close the page from then on. A flow failure only gets logged under TAG, because the draw page can still work without it.

The timer task is the delicate part. java.util.Timer runs tasks on its own thread, so each run only posts tick() to rootView, and all view work happens on the main thread. Per tick:
- If circleCount is already at or below zero, the task cancels and returns, so no stray tick drops the count below zero or shows the dialog twice.
- On the first tick, and on any later tick where isLoadFlow is still false, it calls loadFlowAd(). I need to check that loadFlowAd sets isLoadFlow, or it will fire on every tick.
- It decrements circleCount and recomputes circleTime as the remaining seconds, rounded up at 300 ms per tick.
- It sets the progress to 100 minus ten per remaining tick.
- When the count hits zero, it cancels and calls showRewardDialog().

I still need to wire both classes in. loadFlowAd should pass a FlowAdListener to FnFLowAd with fnPageDrawAd.getFlowId(). The place that starts the Timer should schedule a RewardTimerTask at the 300 ms period the tick arithmetic assumes, with circleCount starting at 10.

One open question is a tick posted after the fragment's view is gone. The timer should be cancelled in the teardown path, and I need to confirm that happens.

Tests should check these things:
- The draw request carries the configured ad count and code id.
- An error shows the message in txtLoadError.
- After ten ticks, circleProgress has moved from 10 to 100, and circleTime has counted down to 0 starting from 3.
- loadFlowAd runs exactly once.
- showRewardDialog runs exactly once.
- A successful flow load sets showFlowEnd and fills fnFlowDataList.